The lookup methods in the ApiAccessible interface use parameter names that no longer match what the backend actually takes. For example, getUser asks for a userCd and barcode when login really needs a password and terminal name, and getItem, getInvQty, getSupplyQty, getRack, getRackAddr, isLocationRackAddr and getStock use names like locationCd, itemCd and fromLocation for other values. Callers and implementers are misled about what to pass and in what order. The signatures should name what the server really expects.

Each get-by-id method being renamed in ApiAccessible takes plain Strings, so the parameter names are the only guide to what goes where. Right now they describe an older request shape. getUser claims userId, userCd and barcode. getItem claims locationCd then barcode. getInvQty claims locationCd, itemCd and targetMonth. getRack and getRackAddr are keyed by location and rack. Since every argument is a String, the compiler accepts a wrong order without complaint, and the misleading names are what cause that mix-up.

I plan to rename the parameters to the request fields: itemNo, placeCd, invMonth, rackAddr, and password plus termName for login. I keep the arity where it already fits: getUser stays at three Strings, getItem at two, getInvQty at three, getSupplyQty at two, isLocationRackAddr at two, getStock at two. Wrapping the arguments in request objects would prevent swaps better, but it would touch every call site. Plain renaming keeps the ApiCallBack style consistent with the other methods. I also leave getNumber and the pick-related methods alone.

Renaming parameters in an interface does not force implementations or callers to change, so that is where the risk is. I still need to check each implementing class and the code that builds the request, so that the values are sent in the new order and under the new names. Positional meaning has changed in several methods: getInvQty now starts with the month, getStock starts with itemNo, and getItem starts with itemNo. Call sites that still pass the old order will compile and quietly send wrong data. Tests should check that each implementation puts each argument into the right request field, especially for getInvQty, getItem and getStock, where the order moved.